Live listing pushes on the main screen misbehave. A listing from another account for my home city can show up twice in the goods list: once from the socket and once from the broker, marked as another's. Listings for other cities can reach the goods list and search results. Logging out seems to leave the user's broker subscription open. A listing deleted after it was pushed stays in the list. Each home-city listing should appear exactly once, other cities' listings should stay out, logout should end the subscription, and deletions should clear the list. Stale or doubled rows mislead users.

The push tests in this class currently encode the duplicate as correct. The home-city test waits until `copies(goods, item, false) > 0 && copies(goods, item, true) > 0`, with a comment calling the second row the broker's copy. The shielded-users test waits on the same pair of conditions before checking that the shielded account's listing is absent. So today the client renders the socket copy and the broker copy of the same item as two rows. I want one row per listing, and I need to change these tests so they stop asking for the second one.

For the home-city test, the hard part is asserting that a copy does not arrive. Waiting until the socket copy and the search hit are present proves nothing about a broker copy that might come slightly later. I give it a window: `Thread.sleep(300)` followed by `waitUntil(() -> true)`, which probably lets queued main-looper work run. Only then do I assert `count(goods, item) == 1`. The existing checks stay as they are: the item is the first row, and it stays out of the cars list. I also add a listing for 济南, created before the 德州 one. That one must be absent from both the goods list and the search list. This pins down that nothing outside the home city gets through, whether by socket, broker or search-word match. Its text contains the 钢材 search word on purpose, so a match on the word alone is not enough to let it in. I rename the test to say what it now checks.

The shielded test only needs to know the kept listing has landed before it checks the dropped one. `count(goods, kept) > 0` is enough for that and does not depend on which channel delivered it. A wait on both copies would never finish once the duplicate is gone.

The later test still waits for `copies(goods, jinan, true) == 1`, so the broker path for a subscribed non-home city stays in use there, and I am not removing broker copies in general. I extend that test. After the 济南 listing arrives, the other account deletes it through `backend.store.deleteItem`, and the row must leave the goods list. Without this, a deleted listing could linger on screen until the next refresh.

For logout I add a test that logs in, builds `MainActivity`, and waits until `consumers(id) == 1`. It then clicks `ib_quit` in the settings fragment, takes the activity through pause, stop and destroy, and waits for `consumers(id) == -1`. I take −1 to mean the broker no longer knows the consumer, not just that it has zero consumers, but I still need to check what the helper returns. I build the activity with an `ActivityController` so the lifecycle teardown is part of the test. If it were missing, a leaked consumer could hide behind a still-running activity.

One other edit is forced by the backend side. The helper that opens the main screen read `me.payState` as a field, and `Store.Account` now exposes `payState()`. That is probably because the pay state is derived from a paid-until time, as `markPaid` with a timestamp suggests. The wait condition keeps the same meaning: a session exists and either the account is unpaid, with state 2, or it has one consumer. Which app and backend code actually drops the duplicate, filters by city, removes deleted rows and cancels the consumer still needs a look in the other files.